The ball physics loop wraps every `System.nanoTime()` timestamp in a redundant `(double)(...)` cast, which clutters the peak and bounce logic. This is part of a wider readability pass, and the simulation's behaviour must stay exactly the same.

Today the peak-detection branch calls `setBounceTime` with `System.nanoTime()` cast to double. It does this once the ball is rising and its next vertical speed is within 30 of zero. The bounce branch does the same for `setLastTime` and `setBounceTime` when it re-anchors the X, Y and time values. The casts are probably redundant, because a long passes to a double parameter through implicit widening and gives the same value as the explicit cast. I still need to confirm the setter parameter types. If any setter takes a long, dropping the cast is also fine, and arguably more correct.

I could read `System.nanoTime()` once and reuse it for both `setLastTime` and `setBounceTime`. That would make the two timestamps equal where today they can differ slightly. I'm not doing that, so the change stays a pure cleanup. Existing tests should still show the bounce time and last time updating at the peak and on impact, with the next vertical velocity reset to 0.0f at the peak.